The silkscreen and related generated model classes still reference an unclear marker type, DefaultConstructorMarker2, from an odd "unnamed" package. These references should point at the standard Kotlin DefaultConstructorMarker so that the classes compile against real, recognizable library types and stay consistent with one another.

Right now OnboardingScreenAnswer$Companion imports DefaultConstructorMarker2 from the unnamed package. It takes that type as the parameter of its public constructor, which only delegates to the private one. It also casts null to it in builder(), which calls the Builder's default-argument constructor with mask 15 so that all four fields start null. The marker is never read, so the only issue is that the type reference is unclear and has to line up with whatever the Builder declares. Since the Builder and the sibling classes are moving to kotlin.jvm.internal.DefaultConstructorMarker, this companion has to move too, or the constructor lookup no longer matches.

The fix is a straight swap of the import, the constructor parameter type and the null cast. Behavior stays the same: mask 15 and the null arguments are unchanged. I also need to check that OnboardingScreenAnswer's static Companion field passes the same marker type. A test should confirm that Companion.builder() still yields a builder with every field null.